When a reader opens a book from the shelf, it should move to the front of the shelf. Reaching the end of the last chapter should mark the book as read to the end. Today neither happens in the reader view model: both hooks do nothing, so shelf order and read-to-end state go stale.

The shelf-index helper, updateBookShelfIndexLogic, is written against the old BookEntity field names: bookIndex and setBookIndex, shelfStatus, and readEndStatus in the read-end helper. It also passes a single entity to updateBooks and insertOrUpdateBooks, which probably now take an array. In XoVM, refreshBookShelfIndex and onReadEnd are empty. Before wiring them up, I have to bring both helpers in line with the current entity and DAO: use shelfIndex, addToShelf, readToEnd, vm.getBookId(), and wrap the entity in arrayOf. The helper keeps writing a partial entity holding the book id, the index set to one less than the first book's shelfIndex (5 gives 4), the update time, and addToShelf = 1.

In refreshBookShelfIndex I do the work on Dispatchers.IO. I bail out in four cases: the book is not found, the book's addToShelf is not 1, there is no first shelf book, or the first shelf book is this same book. The last check avoids pushing an already-first book further ahead. onReadEnd only launches the read-end update. Tests should pin down that the new index equals first minus one, that the index stays unset when the first book has none, and that an unshelved book stays untouched.